The byte serializer, like several other classes, uses its own null-check helper (NullSafety) for parameter checks. Those checks should instead use the Kotlin runtime's standard intrinsics, so the code relies on one shared implementation and matches the rest of the codebase being moved over.

Right now ByteValueSerializer narrows the incoming value with ((Number) value).byteValue(), so 300 becomes 44 and a null value throws before the encoder is looked at. It then calls NullSafety.checkParameter on encoder and passes the byte to encodeByte. deserialize checks decoder the same way and returns decodeByte(). The only wanted change is to swap NullSafety.checkParameter for Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal, keeping the same parameter names. Related classes such as AppModule, CountrySelectHandler and NavigationDialogHandler are moving the same way, onto Intrinsics and Unit.

I am not touching the order of operations. The cast and narrowing still run before the encoder check, and that ordering is documented in the comment above it. A test should pin down that 300 encodes as 44, that a null value still fails before the encoder check, and that a null encoder or decoder fails with the same parameter name in the message. I still need to check whether anything else calls NullSafety before it can go.